The popup view-binding classes (pop_delete, pop_common, pop_exit, pop_gender, pop_birth, pop_nick_name and others) depend on an interface and a lookup helper with unclear names. That makes them hard to read and ties them to that helper instead of the standard AndroidX view-binding API. They should use the standard API so they read like ordinary view bindings and fit normal tooling. Their behaviour must stay exactly the same.

PopDeleteBinding currently implements the interface k0.a_2 and finds each child through b_2.a(rootView, id). The order is privacy_delete_et, then tv_cancel, tv_confirm and tv_title. Each result is cast to its widget type, and the first null breaks out of the missingId block, so `id` still holds the ID that was not found. Judging by that usage, a_2 is probably the binding contract and b_2.a a child lookup that returns null on a miss. From the names alone that is unclear, so I will confirm it before relying on it. If it holds, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the direct equivalents.

I am only swapping the imports, the implemented interface and each lookup call. I am not rewriting the bind logic, so the lookup order, the casts and the labelled break stay exactly as they are. PopNickNameBinding, PopExitBinding, PopCommonBinding, PopGenderBinding and PopBirthBinding need the same swap, and probably other binding classes do too. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references a_2 or b_2 directly. A test should inflate pop_delete and confirm all four fields bind. It should also check that a layout missing privacy_delete_et still fails, with that ID named in the message.